The spreadsheet functions (INDEX, COLUMN, ROW, OFFSET, MINVERSE, MDETERM, MMULT and others) return an error result whose class is named ErrorValue2. The name says nothing about what the class is for, and it reads like a leftover duplicate of ErrorValue. I want this error-result type to have a clear, descriptive name everywhere it is used, so that function code is easier to read. The error codes the functions produce must not change.

In INDEX today, every error path except the catch-all Throwable branch builds a new ErrorValue2. It does this when an argument such as param1, param2 or param3 is an ErrorValue (passing on its getErrorCode()) and when a FunctionException is caught (using fe.m_error). Other functions also pass literal byte codes, such as 2 or 3. The catch-all Throwable branch instead calls ErrorValue.logErrorAndCreateFormulaError, so the code base already calls this kind of result a "formula error". The name ErrorValue2 gives no hint of that, and it invites confusion with ErrorValue, which these same methods test with instanceof. I will rename the class to FormulaError, which matches the factory method's wording. I prefer a pure rename to merging it into ErrorValue, because the functions clearly treat the incoming ErrorValue and the returned object as different things. Folding them together would change behaviour rather than naming.

This is a mechanical change. In INDEX it touches the import and each constructor call, and the arguments stay exactly as they are. Every other function that imports the old class needs the same edit: COLUMN, ROW, OFFSET, MINVERSE, MDETERM, MMULT, and probably more. The class definition itself also has to be renamed. Then I need to search for any remaining references, including instanceof checks or serialization code that might depend on the class name; that still needs a look. Tests should confirm that the error codes stay the same. For example, INDEX with an error in its first argument should return that argument's error code, and ROW with a non-range argument should still return code 3.